The photo editor's colour picker no longer fits the code around it. The selector touch handling, which is Java, and the activity expect the picker to expose things it does not have: choosing a selector as current, turning pick-from-picture on and off, centring a selector on the picker, and reaching the listener and current selector. The activity's overlay list has also changed type, so reading the selected brush or text tab no longer type-checks. The picker should build again, so that tapping a selector and picking a colour from the picture still sets the brush or text colour.

Right now ColorPickerView keeps its state in plain Kotlin properties: `colorPick`, `toolVisibilityController` and a private-ish `selector`. It has a helper, `applySelectedAlpha`, and a `paletteDrawable` that `setPaletteDrawable` uses. When a colour arrives, it looks up the selected tab with `overlayList?.items?.get(overlayList.selectedIndex)`. If that is the brush tab, it sets `primaryColor`. If it is the text tab, it sets `secondaryColor` and `tertiaryColor`. The activity's `overlayList` is now a `PickerAdapter`, not the old tab adapter. Its `items` probably no longer carry the `EditTabModel` element type, so `tabType` cannot be read.

The mode-0 branch of SelectionTouchListener calls `selectSelector` and sets `currentSelector` on the picker. CenteredViewPositioner now offers a selector listener of type `ColorPickerAdapter`. So the picker needs a small surface that Java can call. I'll add `selectSelector`, which dims the others through `applySelectedAlpha` and then stores the selector. I'll add `currentSelector` and `colorListener` as aliases over `selector` and `toolVisibilityController`, so the fields stay single. Then `setColorPick`, `centerSelector`, which anchors a selector to this picker and centres it, and `refreshSource`, which reapplies the palette drawable if there is one. I'll also add one `ColorPickerAdapter(this)` held as `selectorListener`. Aliases are better than duplicate fields, because duplicates would drift apart.

A plain `fun setColorPick(Boolean)` clashes on the JVM with the generated setter of `colorPick`. Renaming the property would break Kotlin callers. Instead I'll give the setter a different JVM name, `updateColorPick`. Kotlin code keeps using the property. Java callers that already call `setColorPick` reach the function, which does the same thing.

For the tab lookup, I'll cast `items` to `ArrayList<EditTabModel>?` after the safe call. The `overlayList!!` in the argument is only evaluated when `items` is non-null, so a null list still yields a null tab and no pick. If `items` is ever a list that is not an ArrayList, the cast throws, so the real type of `PickerAdapter.items` needs a look. The `adapter` and `setColorFilter` used on the activity's views probably live as extensions in the activity package and need importing explicitly. Because `selectorListener` is declared last, its initializer runs after the earlier ones. Any init code that centres a selector before it exists would anchor null, so that ordering needs checking.

A test should pin down several things. `selectSelector` leaves the given selector current and visible through `currentSelector`. `centerSelector` sets the anchor to `selectorListener`. `setColorPick` flips `colorPick`. A pick on the brush tab changes only `primaryColor`, and a pick on the text tab changes `secondaryColor` and `tertiaryColor`. A null overlay list leaves every colour untouched.